The train inquiry record, station and trip adapters use vague names. A constructor flag is called `refreshAble` or `isCollect`, the listener hook is a generic `setListener`, and the per-row action is `onArrowClick`, though it deletes a record. Callers should read clearly, with names that match what each part does.

In this fragment, `recordAdapter` is built with `refreshAble = true`. Its listener is wired through `setListener`, and the delete behaviour sits in an `onArrowClick` override. `updateContent` reads `viewModel.inquirySiteRecords` as a property. The adapter is probably being reworked, likely into Kotlin with explicit accessors. Once that happens, the flag becomes `showDeleteButton`, the hook becomes `setOnRecordClickListener`, the callback becomes `onDeleteClick`, and the records come from `getInquirySiteRecords()`. I could keep deprecated aliases for the old names, but every caller is in this module, so renaming them all at once is cleaner.

Other places need the same edits. `TrainInquirySiteCollectFragment` swaps `isCollect` for `showDeleteButton`. `TrainInquirySiteQueryFragment` now passes `mutableListOf()` where it passed `null`. The station and ticket adapters get `setOnStationClickListener` and `setOnItemClickListener`, and the trips adapter exposes `getTrains()`. A test should confirm that the delete button shows when the flag is set, that `onDeleteClick` fires with the right position and bean, and that an empty or null record list shows `llEmpty` instead of `llRecord`.